The options menu's row-click handling is tied to low-level list plumbing and rigid callback types. Section-change and close callbacks should accept any lambda, whatever it returns. Tapping a plain option should still close the menu and broadcast MID_OPEN_OPTION on the UI thread.

MenuItemClickHandler is created by OptionItemContent for each row. Those row classes are moving to ordinary Compose APIs: LazyItemScope in OptionItemContent, and LazyListScope.items in SectionRowBuilder. Both now declare onItemClick, onActiveSectionChange and handleClose as lambdas returning Any?, so the handler has to take onSectionChange and handleClose with the same type. Otherwise the values passed straight through will not type-check. Widening to Any? is the simplest choice. It lets callers hand over lambdas whose last expression yields a value, and the handler ignores that value anyway.

In the plain-option branch there is also a bare read of MessageBus.observers whose result is unused. I'll drop it along with its import. The broadcast already goes through Message and ThreadUtils.runOnUiThread, so the read looks like a leftover. Whether that getter has any side effect still needs a look. A test should pin down two things for a plain option: handleClose runs before the message is posted, and the message carries the option and the "MenuFragment::MID_OPEN_OPTION" tag.